Two broadcasts from RdmService carry wrong data. The DFU broadcast at the start of an update reports that DFU has not started. The completion broadcast after remote logging can give the wrong remote address. Listeners need the right started flag and the address of the remote whose logging finished.

The method around line 533 builds an intent on DFU_ACTION with PARAM_MAC set to the device address and sends it with DFU_PERMISSION. It always puts EXTRA_DFU_STARTED as false, so a receiver reads this notice as "not started". The local is named dfuCompletedIntent, which is misleading, but I keep the intent shape and only set the extra to true so the flag says what happened. In the REMOTE_LOGGING branch, "Logging Complete" leads to sendRemoteActionCompletedBroadcast with job.getRemoteDevice().getAddress(). The lines right after it already use deviceInfo.getRemoteData() to save the time. So the completion address should come from the same deviceInfo. The job's remote device is probably not always set, or not the same device, for a logging request. I still need to check where job is filled in.

A test should start the service and drive a DFU start, then assert that the DFU_ACTION broadcast has the right PARAM_MAC and EXTRA_DFU_STARTED true. It should also finish a REMOTE_LOGGING action and assert that the REMOTE_ACTION_COMPLETE broadcast carries the address from the reported RemoteDeviceData.